When a user leaves an exhibition, ExhibitionActivity builds its confirmation dialog from raw numeric resource IDs. These go stale or point at the wrong text whenever the resource table is regenerated. The dialog's title, message and OK button should always show the intended exhibition-exit strings.

Right now the exit-confirmation path in ExhibitionActivity calls setAvailSt on the ExhibitionFragment. It then fills a Bundle for AlertDialogFragment with three getString calls that take bare integers: 2131887727 for the title, 2131887726 for the message and 2131887360 for the positive button. Those literals only line up with the right strings for one particular build of R. Any added or reordered resource shifts them silently, and the compiler cannot catch it. The fix is to reference com.solleria.app.R.string.exhibition_exit_title, exhibition_exit_message and dialog_button_ok by name. I use the fully qualified R the same way the other fragments being cleaned up do, which avoids any clash with an imported R.

The same integer 2131887360 appears in DMOBaseFragment as the OK label and becomes dialog_button_ok there too, so the two stay consistent. Those string entries still need a look in the resources. A test should open the exit dialog and assert that its title, message and button text match the named resources.